Rapid repeated presence updates with the same value are not filtered out. Each one queues its own delivery on the GL thread, because the duplicate check only sees values already applied. Repeats should be skipped as soon as they are requested. An update dropped because the engine was not yet loaded must still not block the same value from being delivered later.

Today setUserPresence compares the incoming value with this.presence. As the existing comment says, that field only changes once an event is delivered on the GL thread. Until then, any number of identical calls pass the check, and each posts a runnable through postRunnableOnGlThread. That design was deliberate. If the engine is null or not loaded, the runnable logs a warning and returns, and because this.presence was never touched, a later identical request is not treated as a duplicate.

I want to compare with the last requested value instead, so I am adding a requestedPresence field. It is set before posting, and the check reads it. To keep the dropped-event behaviour, the early-return branch resets it to null, so the next request for that value goes through. The field is written on the caller's thread and cleared on the GL thread, so I am making it volatile. The same service in the other module gets the equivalent check and a non-volatile field, and its doc comment is updated to match. A test should cover two things. Two back-to-back identical calls should post only one runnable. A call made before loading, followed by the same call after loading, should still be delivered.